The history screen still depends on the old `results.SpeedTestResult` class. Meanwhile the rest of the app is being moved onto a single speed-test result model, `model.SpeedTestResult`. The history update needs to read results through that shared model so that the totals shown in the history header keep working after the switch.

Right now `HistoryUpdateRunnable` loops over the loaded results, casts each one to `results.SpeedTestResult`, and adds up its `bytesUsed` field. It then divides the total by 1000 * 1000 to get decimal megabytes for the header. The truncation is intended: 2,500,000 bytes shows as 2 MB. Other classes are moving to `model.SpeedTestResult`, probably including whatever fills the results list, so the cast here would fail or reference a type that no longer exists.

The fix is to import `model.SpeedTestResult` and read the value through `getBytesUsed()`. That model exposes this value through an accessor rather than a public field. The loop, the division and the `visible` handling stay as they are. I still need to confirm that `getBytesUsed()` returns the same quantity as the old field, and that the value is a long or widens cleanly into the long sum. A test should feed in a few results and check that the header shows the truncated megabyte total, for example 2 MB for 2,500,000 bytes, and 0 for an empty list.